Table row padding in report output is wrong. When the header row's cells carry no explicit colspan, the expected row width comes out as zero or too small. Body rows then count their own cells the same way, so short rows are not filled in. Rows bound to data are also not reliably skipped, because the bind flag is read from the wrong place in the row's bindData. A cell with no colspan should count as one column, and data-bound rows must be left alone, so that padded tables line up with their header.

Right now TableRowFinalizer works out the expected cell count by summing getIntValue("colspan") over the header row's cells. When the attribute is missing, that call returns 0, so a header of plain cells gives an expected width of 0. The comment even says missing colspans count as 0, yet its own example of 1, 2 and 1 giving 4 only works if every cell declares a colspan. Body rows are measured the same way, with missing colspans counted as 0. The comparison currentCellCount >= expectedCellCount is therefore meaningless for ordinary tables.

My fix is to treat a colspan of 0 as 1 in both loops and to correct the comment to match. I am mapping 0 to 1 rather than checking whether the key exists, because a literal colspan of 0 is not a sensible width either, and getIntValue already folds the two cases together. Both loops need the same rule, or header and body widths will drift apart again.

For the skip check, hasDataBind currently reads isBindData straight off bindData. The flag probably lives one level down, under bindData.tableBindData, so I will read it there and guard against a null tableBindData. Any other places that read isBindData should be checked for the same nesting.

Tests should cover several cases. A header of cells without colspan should pad a shorter body row up to the header width. Mixed spans such as 1, 2 and 1 should still give 4. A row whose bindData.tableBindData.isBindData is true should stay unchanged. A row with bindData but no tableBindData should not throw.